The book entry table model keeps each row's id and value in two separate parallel vectors. Nothing ties a row's id to its value except their shared index, and the model has no link to the panel it belongs to. Each row should be a single paired entry that knows its owning panel, so that later work on rows can go through one object. The table should behave exactly as it does now: stored entries load under the panel's prefix, cells can be edited, and there is always a trailing blank row.

Right now BookTreeModel2 has two Vectors, ids and values. The constructor that takes a BookEntryPanel delegates to a String-prefix constructor. That constructor walks settings.getKeys(prefix), strips the prefix from each key to form the id, stores the settings string as the value, and then calls addBlankRow. getValueAt picks a vector based on the column. setValueAt trims the input, writes it into the chosen vector, fires a cell update, and appends a blank row when the last row gets non-empty text. Rows are tied together only by their shared index, and the owner is dropped once its prefix has been read.

I want a single rows Vector of LabelValue objects, each holding the id as its label and the values as its value. Each one is built with the owner, so I have to keep owner in a field. That also means the String-prefix constructor goes away, because a LabelValue cannot be built without a panel. Anything that calls new BookTreeModel2(String) probably needs a look, though it seems to have been only an internal delegate. addBlankRow is small enough that I will inline it in the two places it is used. getValueAt then reads getLabel or getValue, and setValueAt calls setLabel or setValue. I am assuming LabelValue has a constructor taking the owner, label and value, plus these getters and setters. I still need to confirm that.

Behaviour should not change. The row count is still the number of stored entries plus one blank row. Text is still trimmed, and null still becomes "". A new blank row is added only when non-empty text lands on the last row, and it still fires fireTableRowsInserted for row + 1. A test should load a few keys under a prefix and check the row count and cell values. It should also check that filling the last row adds exactly one blank row, and that entering whitespace-only text there adds none.